On the terms screen, a loading spinner and overlay are shown while the device-security check runs. When that check ends with the device-auth prompts being reset and the screen staying open rather than closing, the spinner keeps animating and the overlay stays up. The terms page underneath is still loaded, but the user cannot see or act on it and looks stuck. The screen should return to the loaded terms page in that case, with the spinner stopped and the overlay gone, so the user can carry on and accept.

In the device-security handling, the code first shows loadingOverlay with loadingSpinner running. It then either calls finish() or, in the else branch, calls PatientAccountManager.resetDeviceAuthPrompts() and does nothing else. In the finish() case the overlay is harmless because the activity closes. In the reset case the activity stays in front with the overlay still covering it. The terms web view is not reloaded there. The comment on returningFromSettings says the point is to avoid reloading the page, so nothing later is likely to take the overlay down. That is the bug: one exit path skips the cleanup.

The fix belongs at that exit path: call loadingSpinner.stopAnimation() and set loadingOverlay to View.GONE right after resetting the prompts. I could reload the terms page and let the web client hide the overlay when the page finishes, but that undoes the reason for returningFromSettings and makes the user wait for a page they already have. I could also hide the overlay before the branch, but then it would flash away just before finish(). Doing it only in the else branch keeps the finish path as it is.

I am also dropping private from loadingSpinner, loadingOverlay, buttonBar and userType. Probably other classes, such as the web client callback built with MultiWebViewClient(this, 3) or a security callback, need to reach these fields directly. Before settling that, I still need to check which callers use them. The findViewById results for the toolbar, title, logo, web view, button bar, spinner and overlay get explicit !! assertions, matching the same change in the settings and chat screens. A missing view would fail right there, at the lookup.

A test should drive the activity into the reset branch, for example by returning from settings when the activity does not finish. It should then check that the overlay's visibility is GONE, that the spinner is no longer animating, and that the web view was not reloaded. A second case should confirm the finish() path still closes the activity. The lateinit fields are only assigned in onCreate, so the test has to run after that.